The contact detail screen, along with several other activities, refers to its views through a generated R.ViewIds class. Android's resource generation puts view IDs into the nested R.id class, so these references do not resolve and the module fails to build. The screen's bindings need to point at the real view IDs so the project compiles again. The name, position, phone fields and back button must bind as they do now, and tapping a phone number must still ask for the call permission before dialling.

Right now ContactDetailActivity uses R.ViewIds in every @BindView field annotation: circleTV, tv_name, tv_zhiwu, the three tv_telephone fields, tv_phone and tv_duties. It also uses it in the @OnClick array, in the switch cases inside onClick, and in the findViewById call that wires iv_back to finish(). Android's resource generation places view IDs in R.id, so none of these resolve, and everything in this class that depends on them fails to compile. That is why the build is broken.

The fix is to change every R.ViewIds reference to R.id and change nothing else. I considered two ways around this. One is to add an alias class named ViewIds. The other is to drop ButterKnife here and call findViewById directly. Both would leave this file inconsistent with every other activity I am fixing in the same pass, and the alias would keep a non-standard name alive. The switch in onClick needs compile-time constants for its case labels, and the annotations need constant ids, so R.id is also the safest target for those places.

Other files use the same bad prefix, and they have to change together with this one. RxDownLoadActivity, MyNewFriendActivity and IllegalSituationActivity all use it, and in IllegalSituationActivity the dialog lookups of tv_key and et_value use it too. The generated ContactDetailActivity_ViewBinding class calls Utils.findRequiredViewAsType and castView with the same ids. It has to use R.id as well, or the binding class will break the build even after the activity is fixed. I should search the rest of the project for any remaining R.ViewIds before I consider this done.

Two things need a careful look. First, iv_back is in the @OnClick array and also has a separate findViewById listener. After the fix, the findViewById listener, set after binding, still replaces the @OnClick listener on iv_back, so a back tap runs only one path that calls finish(), exactly as before. I am leaving that as it is, because this change is only about restoring the build. Second, MyNewFriendActivity binds iv_back as a TextView while other screens bind it as an ImageView. Each layout defines its own type for that id, so the switch to R.id does not change which views resolve.

For testing, the first check is that the project compiles with no R.ViewIds left. After that, an instrumentation or Robolectric test that launches ContactDetailActivity with a contact should confirm that every bound TextView is non-null and shows the contact's fields. findRequired* throws when an id is missing from the layout, so the launch itself confirms the ids exist. The test should then click tv_telephone1 when it holds a number longer than one character and check that a permission request goes out. A blank field should produce no request, and a click on iv_back should finish the activity.